The background firmware sync worker is hard to read and maintain. Its entry point, the continuation it suspends on, and the results it reports all have unclear short names, and the comments describe outcomes only by those names. A reader cannot easily tell that this is the worker's doWork or which outcomes mean success and which mean failure. The worker should use the standard WorkManager and coroutine names and say plainly what each path reports. Its behaviour must stay the same: it reschedules, downloads only for program-node users after the poll interval, and fails on errors.

Today the worker overrides a method named d that takes a d10 continuation. It wraps the intercepted continuation in an ob2 and checks whether AppUtils.getCurrentUser() has Role.elevator_ProgramNode. If FirmwareCache.secondsUntilPoll() is above zero, it reschedules through FirmwareSyncScheduler and resumes with a bd1. Otherwise it starts FirmwareCache.startUpdate with a FirmwareSyncCallback. A user without the role gets a reschedule and a zc1, and any exception also ends in a zc1. The method returns ob2.a(). Read in context, d is CoroutineWorker's doWork, ob2 behaves like SafeContinuation with b and a as resumeWith and getOrThrow, and bd1 and zc1 are probably the success and failure results. Nothing in the code says so, though, and the comments repeat the opaque names.

I want to state these meanings directly. I'll name the override doWork(Continuation), use SafeContinuation with resumeWith and getOrThrow, and report ListenableWorker.Result.success() and Result.failure(). I'll keep the branches exactly as they are: the same role check, the same poll-interval comparison, the reschedule on both non-download paths, and failure in the catch block. Passing the Result straight to resumeWith works because a successful Kotlin Result is just the value itself. The user lookup becomes AppUtils.getAuthState(), which other code already reads the access token from. The completion callback handed to startUpdate takes a clearer name too, so its class and whatever uses it need a look to make sure they match.

A test should cover every path. A program-node user inside the interval gets a reschedule and success with no download. A user without the role gets a reschedule and failure. An exception during the checks gives failure. Once the interval is over, a program-node user gets startUpdate with a listener holding this worker and the continuation, and doWork returns whatever that listener resumes with.